In the party menu, raising a hero's stat with RIGHT jumps it to the skill's maximum and charges the full gap, even when the player has fewer free points. That drives freePoints negative. Also, equipping an item such as a sword from the item tab does not change the hero's attack right away. A stat should rise only by the points available, and equipment bonuses should apply the moment the item is equipped.

In the MenuScreen stat branch, freePoints drops by skill.maxValue minus the current value, and setValue writes maxValue straight in. Nothing checks that enough points remain, so a stat at 28 with a top of 30 and one free point goes to 30 and leaves freePoints at -1. I'll take the step as the smaller of the free points and the remaining room, subtract that, and add it to the current value. A full purse still reaches the top in one press, and a short one spends what it has and stops. In the equip path, the item moves into equipped, but the player's stats are probably not recomputed until something else triggers it. Calling refresh(false, true) right after the insert and the inventory reduce should fold the bonus in.

PartyTest should pin both. Set the value to 28 with one free point, press RIGHT, and expect 29 and zero points. After equipping 铁剑, expect attack to read 13 + 5.